The feedback list screen still uses the old shared base and view-model API: a layout-id getter function, a list-state getter method, and an untyped `data()` call on loaded state. The base activity and view models now expose these as properties and need an explicit result type, so the screen has to be brought in line. It should behave exactly as before.

FeedbackListActivity overrides `getLayoutId()` to return `R.layout.activity_feedback_list`. It observes `viewModel.getListState()`, and on `LoadState.Loaded` it calls `state.data()` with no type. After that it either appends `pageList?.list ?: ArrayList()` when `loadingMore` is set, or otherwise replaces the list. The shared BaseActivity now takes the layout as an overridable `layoutId` property, and other screens are moving to that same form. FeedbackVM probably exposes `listState` as a property now. `data` needs its type named at the call site. It looks like a generic function that can't infer the type from the assignment alone. So the old calls no longer line up.

The smallest fix is to override `layoutId` as a plain `val`. The value is constant, so a custom getter adds nothing. I'll observe `viewModel.listState` and ask for `data<PageList<Feedback>>()`, which needs imports for `Feedback` and `PageList`. The null handling stays as it is: a null page list appends an empty list when loading more. The spinner logic is unchanged: it shows only for refreshes, and `isRefreshing` is cleared on Loaded. Other screens that use the old names need the same treatment, and FeedbackVM's property name still needs a check. A test should confirm that a Loaded page fills the adapter, that load-more appends rows, and that a null page leaves the existing rows alone.